GenericModel casts the result of getChangeCommands() to ConfigUiCommand[] every time it gathers multiple change commands. That cast only hides what the method really returns. Callers should get a typed ConfigUiCommand array directly, so this code needs no cast and cannot fail at runtime on a wrong array type.

In GenericModel, whenever data.hasMultipleCommands() is true, the code calls data.getChangeCommands() and casts the result to ConfigUiCommand[] before adding each element to the list. This happens in two nearly identical blocks. The cast suggests getChangeCommands() is declared with a broader array type. If so, the compiler cannot check the cast, and it throws ClassCastException whenever the runtime array is not actually a ConfigUiCommand[], even if every element is one. Adding more casts at call sites would keep that risk. I would rather fix the declared return type at the source.

So I plan to have getChangeCommands() declare and build a ConfigUiCommand[]. That change lives in the data class and probably its implementors, which I still need to check. Then both blocks here drop the cast, and the loops over commands stay as they are. A test should call getChangeCommands() on an object holding several commands and confirm that each one reaches the list without an exception.